The wheel picker dialog has misleading naming. The helper that converts a value into a wheel position is named as if it returned a value, and its parameter is called "absolute". In the range-update code the local that holds a position is called new_absoluteValue, and a local adapter variable is misspelled "adatper". Anyone reading the code can easily mix up item indices and digit values, which are exactly what this code converts between. The names should say what each thing holds, with no change in behavior.

The helper itemValue(wheel, absolute) casts the wheel's view adapter to RangeWheelAdapter and returns indexOf(absolute). That result is a position in the wheel, not a value. Its parameter is a digit value, not an "absolute" anything. The opposite conversion, wheelValue, uses valueAt on the current item, so the pair reads back to front.

When the range is updated, the code reads the old value before calling setViewAdapter, as the existing comment requires. It then stores the mapped position in new_absoluteValue and passes it to setCurrentItem. In the digit-setting loop, the result goes into val before setCurrentItem. A reader who follows these names could easily feed a value where an index belongs.

I'll rename the helper to itemIndex and its parameter to value. The local in the range-update path becomes newIndex, and I'll fix the "adatper" spelling in wheelValue. I considered also renaming val in the loop, but leaving it is fine for a naming-only pass. The helper is private, so the only callers to update are in this class: the range-update method and the loop over digitCount. The clamping logic must stay exactly as it is. A value below start selects item 0, a value above end selects the last item, and anything in range uses the mapped index.

Since behavior should be identical, a test would check that changing a wheel's range keeps the same value selected when it stays in range and clamps to the first or last item otherwise. It would also check that setting a full value puts each wheel on the item whose valueAt equals the wanted digit.